The network result handling and the request code around it refer to RxJava and the logger through short, unclear names like `q_2`, `f.a` and `io.reactivex.f.a.b()`. That makes the code hard to read and maintain. The code should use the libraries' real, readable names, with behaviour unchanged.

Right now `ResultFunction.toObservable` logs the response code and message through `f.a` from `com.a.a.f`. It marks `observer.hasResponse` true before the ok check, and for a null payload it returns `q_2.empty()`, otherwise `q_2.just(...)`. Nobody reading this can tell that `q_2` is the RxJava `Observable` or that `f.a` is a debug log call. So I'm switching to `Observable` and `Logger.d` from `com.orhanobut.logger`. Only the names change; the ordering around `hasResponse` and the empty-versus-just branching stay exactly as they are.

This can't be done in one file alone. `ApiClient.request` and `requestWithLifecycle`, the `ListPresenter.buildRequest` contract with every presenter that overrides it, `DownloadApi`, and the debounce in `ChineseDrugFragment` all name `q_2` and have to move together. The scheduler calls there become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Names like `h`, `v` and `w` are still unclear and need a look. A test should check that a null payload still completes with no item after `hasResponse` is set.